The dialog's "Open" button builds its store link from the running app's package name. It should open the app listing that the project configuration defines, so the destination stays consistent with other store links and can be changed in one place.

Right now the positive "Open" button in the dialog builds the store address inline in mcevents, joining a "market://details?id=" prefix with ctx.getPackageName(). The link therefore depends on whatever package the build happens to run under. If the installed package name differs from the listing we want to send people to, for example a beta build, the button points somewhere else. The literal also repeats the store link that probably belongs in shared configuration.

I'll import com.solvetro.doors2.beta.Config and pass Config.URL_PLAY_MARKET_APP to Uri.parse. That keeps the address in one place instead of adding another hand-built string here. I still need to confirm the constant exists and holds a full URI the store intent accepts. The "Close" button and the rest of the dialog stay as they are. A test should check that tapping "Open" fires an ACTION_VIEW intent whose data equals the configured URL, whatever the context's package name is.